FloatArrayCodec's constructor only takes the engine's own ValueSerializer. It cannot be built from a standard kotlinx.serialization KSerializer. The static INSTANCE is built from FloatSerializer.INSTANCE. The codec should accept kotlinx serializers directly, like the other serializers in the engine package that are moving to KSerializer.

Today FloatArrayCodec is declared with a constructor parameter of type ValueSerializer, which it passes straight to ArrayAdapterBase. Its INSTANCE is created from kotlinx's FloatSerializer.INSTANCE, so the declared type does not match the kotlinx serializer it is actually fed. The same migration is under way in nearby classes. ImageEditorLayers and ZipTool now return KSerializer from serializer(). ProductSerializer's childSerializers() now returns a KSerializer array. LayoutUtils.findSerializer now takes a CompositeDecoder. Keeping ValueSerializer here would leave this codec as the odd one out.

My plan is to change the constructor parameter to KSerializer and add the import. I'd rather not wrap or cast at the call site, because that only hides the mismatch. ArrayAdapterBase's constructor probably has to accept KSerializer as well, and I still need to check that. Other callers of FloatArrayCodec's constructor also need a look. A test should build the codec from FloatSerializer and round-trip a float array, including an empty one.